Loading a model a second time leaves the old Equations and Variables windows on the desktop, and new ones stack on top. If the convert file then fails to load, the old equation views stay up and no longer match what was loaded. Opening an included file whose name differs in case from how it was recorded fails. With indents turned on, clicks in the equation text land on the wrong token. A reference file with no usable root source file crashes the load. Reloading should leave only windows that match the current data.

When the equation frame is built, the code makes a new `equFrame` JInternalFrame each time and never takes the earlier `varFrame` or `equFrame` off `myDesktopPane`. So every reload adds another pair of windows. The fix is to remove any existing frames from the desktop pane before making new ones. Making them again from scratch is simpler than reusing them, because the content pane gets a fresh scroll pane anyway.

The load path has a related gap. If a convert file is given but something fails between starting to read it and `loadEquations()` finishing, the equation lists are cleared, but the frames from the previous run survive. The comment also claims `equFrame` is non-null only when a convert file was given, and that is then false. I'll track whether the convert data really loaded. This flag starts true when there is no convert file, since then there is nothing to fail, and becomes true right after `loadEquations()`. If it is still false after the load, I remove both frames from the desktop, null out `varFrame`, `equFrame` and `equTextArea`, and repaint. The later `equFrame != null` check then skips `parseAllEquations`. A simpler rule like "drop frames whenever `convertFile` is null" would be wrong, because a missing convert file is a normal case and should not be treated as a failure.

The file-opening problem is a lookup mismatch. `loadRefFile` looks up `fileToNode` with `gamsFile.toLowerCase()`, so the keys are probably stored in lower case. The node-opening path, however, calls `fileToNode.get(node)` with the name as written, which can return null for mixed-case names. I'll lowercase the lookup key there too. `loadRefFile` also calls `toLowerCase()` on `gamsFile` without checking it, so a reference file with no usable root crashes. I'll only set `top` when `gamsFile` is non-null. Before `buildInternalFrames`, I'll also run `gamsFile` through `fileIsValid`. I still need to check what that returns for a bad path; probably null, which the later code then has to handle.

The click problem comes from `caretPos`, the running character offset that ties positions in the rendered equation text back to tokens. In the token loop, one branch handles a token that passes the outer test but fails the inner condition. That branch falls through without adding `tok.length()`, so every later offset comes out short. Also, when `useEquationIndents` opens a new `<p>` for a bracket level, the rendered document probably gains one character for the paragraph break. The counter does not account for it, so offsets drift once per indent. I'll add the missing length in the else branch and add one for each indent paragraph.

For tests, load a model with a convert file twice and check that exactly one Equations frame sits on the desktop. Then reload with a broken convert file and check that `equFrame` and `varFrame` are null and nothing stale is shown. Open an include whose case differs from the reference-file entry. Load a reference file with no root, which should not throw. Finally, with indents on, click tokens after several bracket levels and after a non-highlighted token, and check that the resolved token is the one under the cursor.